The coroutine helpers that load normevel info and collect user info have numbered names like `loadNormevelInfo2` and `UserInfoCollector2`. These names don't say what the helpers do or which state they update. We want descriptive names so callers can see at a glance what each helper affects.

In this screen, when `play` is false, `loadNormevelInfo2(rootViewModel, telraDexSeq)` runs inside `coroutineScope.launch`, and then the code navigates to the Preview route. The helper calls `GBDataRepository.getNormevelInfo` and writes the result, or null on failure, into `currentViewNormevelInfo` on the view model. The "2" suffix hides that target. I'm renaming it to `loadCurrentViewNormevelInfo` so the name states which state it fills. `UserInfoCollector2` in RootViewModel becomes `UserInfoStateCollector` for the same reason. Behaviour stays exactly the same, including the null-on-failure write and the call order before navigation.

Because this is a pure rename, every import and call site has to move together. That covers this screen's import and call, plus RootViewModel's imports, its `init` block and `loadGameNormevelInfo`. Other callers may exist, so I'll search the project for the old names. No new test is needed beyond confirming the build compiles and that the preview flow still fills `currentViewNormevelInfo`.